ThemeColors has two methods that give a running timer's countdown text its color. One is for the digits and one is for the unit labels (day, hour, minute, second), and both set exactly the same color. Keeping two identical entry points invites them to drift apart by accident. I want one method for all countdown text. Digits and labels must keep looking exactly as they do now in both the regular and concise timer rows.

In ThemeColors, setSecondaryTextColor and setSecondaryLabelColor have identical bodies. Both call color() with R.color.start_text_color_night and R.color.text_value_color_start, picking between them by the dark flag. ConciseTimerViewHolder and TimerViewHolder color their value views with the first method and their label views with the second. The split adds nothing except a chance that someone edits one method and forgets the other. The only difference between them is the doc comment.

I will delete setSecondaryLabelColor. I will widen the doc comment on setSecondaryTextColor to cover digits and unit labels. Then I will switch the four label calls in each view holder to setSecondaryTextColor. I considered the other direction, where the label method stays and gets a real distinct color, but nothing asks for that. Because the method bodies match, no visible color changes. Any other caller of setSecondaryLabelColor elsewhere in the project still needs a look, or the build will break. A test should check that in both light and dark themes, a running timer's label views end up with the same text color as its value views in both row layouts.